In the chat jobs tests, the private helper that taps "Devan Patel" in the chat list and returns the opened conversation has an unclear name with a trailing underscore. It sits right beside the shared `next` helper and is easy to confuse with it. The helper should get a name that says what it does, so the tests read clearly and are easier to maintain.

The helper takes a ContainerFragmentActivity showing the chat list, taps the row labelled "Devan Patel" in R.id.chat_recycler_view, and returns whatever `next(ChatConversationListFragment.class)` gives back. Its name, `next_`, is only the generic `next` with an underscore added. It says nothing about which conversation gets opened. Anyone reading `chatWithATeamMemberByTextAndPhotoIsReadByTheMember` or `aChatPushReloadsTheOpenConversation` has to jump to the helper to learn that the test is talking to Devan. The near-identical names also make a slip between the two easy. I'm renaming it to `openWithDevan`, which says both the action and the counterpart. That fits the tests, since one of them goes on to use DEVAN and CHITRA data.

I'm considering making the helper take the contact name as a parameter. But Devan is the only counterpart used, so a plain rename keeps it minimal and changes no behaviour. The method is private and static, so its callers are all in this class. The two test call sites need updating. I should search the file for any other `next_(` uses before finishing. No assertions change. Running the existing tests unchanged is enough to confirm that the rename keeps the same flow.